Template fetching goes wrong when the queued fetch way is "Online", "LOCAL " or any value whose case or surrounding whitespace differs. checkIsFetchWay accepts such a value, but the dispatch in FetchTemplateManager then matches neither the online nor the local branch, so the CDN or local provider is never used. Dispatch should treat the fetch way the same way validation does.

In the request loop, checkIsFetchWay normalizes the queued fetchSubWay before deciding whether it is a valid way. The dispatch that follows compares the raw string exactly against "online" and "local". The existing comment says so outright. A value that passes validation only after normalizing, such as one with different casing or extra spaces, therefore falls through both branches. Whatever comes after them probably does not run the intended provider.

I will normalize once into normalizedWay using trim().lowercase(Locale.US) and compare that in both branches. Locale.US keeps lowercasing stable under locales like Turkish. I am assuming checkIsFetchWay uses the same trim-and-lowercase rule, and I still need to confirm that. Ideally both would share one helper, but I am keeping this change local to the file. The Locale import also needs a check. I leave the subWay passed to the providers' callbacks as it is. A test should feed " Online " and "LOCAL" and assert that the CDN and local providers are called. It should also check that an exact "online" still works.